The condition/accident report screen shows money wrongly. The total reads "3200元" when it should read "3200.00元", and some fields can show "null". The screen also offers pull-up "load more" even though the whole report arrives in one response. The report should show amounts as yuan with two decimals and show no "null" text. It should stop offering paging that can never return anything.

The amount binding adapters in TextViewStyleAdapter format the raw BigDecimal as a plain number with trailing zeros stripped. The backend sends amounts in fen, so they need moving two places left and showing with two decimals. I am changing setFigure and setPrice there. That change affects every screen that binds "figure" or "price", so the order query screen's amount should now read "18.00" for 1800 fen, and its test should check that. ConditionDetailActivity inherits load-more from BaseListViewActivity, but the report comes in a single answer. The cleanest fix is to call setEnableLoadMore(false) in initContent rather than special-case an empty page. ChooseCustomerActivity has the same one-shot list and gets the same call.

In the report test I want to check the rendered rows, not only the substring "3200.00元". The row text should contain "总金额\n3200.00元\n", so the label and value are paired. It should include the mileage "9000公里/年", and it should never contain "null". I'll put the shown text in the assertion message so a failure prints it. I'll also assert that the SmartRefreshLayout's autoLoadMore() is false. That check relies on autoLoadMore() reflecting the disabled state, which probably holds, but I need to confirm it.